When the server answers a turnover query with an empty list instead of null, the turnover screen does not say that no data was found and may keep rows from an earlier query. An empty answer should behave like no data: show the "nothing found" message and clear the list. The statement list screen needs the same handling.

In GetTurnOverActivity, the success path checks only `turnover.getResult() != null` before building `myTurnOver` from the result rows. The else branch shows the "اطلاعاتی یافت نشد" toast, clears `turnoverlistList`, and installs an empty adapter. A server that returns an empty JSON array gives a non-null, zero-size list. That list goes down the data path, so the no-data toast is skipped and the clean-up in the else branch probably does not happen either. The simplest fix is to add `!isEmpty()` to the same condition, so that empty and null reach the existing no-data branch. A separate branch for the empty case would only repeat that code. The comment on that branch should mention empty as well as null.

GetTurnOverListActivity has the same null-only guard on `listResult.getResult()`, so it needs the same condition. The test should first load real rows into the turnover screen. It should then make both voucher routes return an empty array and check three things: the toast text is the no-data message, the turnover adapter count drops to 0, and the statement screen shows the no-data toast too.